The analytics calls in DashboardFragment's `onResume` and launch path, and in the other screens and dialogs, pass the bare `EventCategory` and `EventAction` names where a value is expected. These calls should pass a proper default category and action, so that events are logged with valid parameters and the code compiles.

Today every `AnalyticsLogger` call (`logWithFrom`, `logWithType`, `logEvent2`, `logEvent`) gets the type names `EventCategory` and `EventAction` as the category and action arguments. For `logWithFrom` and `logWithType`, the last argument is a member such as `EventLabel.DASHBOARD` or `EventAction2.DASHBOARD`. A bare type name is probably not a usable value there, unless it names a companion or object, which I still need to check. Either way, the logger gets nothing meaningful for category and action. The fix is to pass an explicit member, and `DEFAULT` is the neutral choice. I also have to confirm that `EventCategory.DEFAULT` and `EventAction.DEFAULT` exist with the intended meaning.

I could change the logger signatures to drop or default those parameters. But many call sites follow the same four-argument pattern, so fixing the arguments keeps the API stable. In DashboardFragment this covers both the `activity?.let` launch block and `onResume`. The same edit has to be made in ListFragment, SelectionFragment, PrefCheckCoroutine, the dialogs, ChartFragment2, MenuFragment, ProfileFragment and LoadingDialog. A test should check that the dashboard resume logs `EventCategory.DEFAULT`, `EventAction.DEFAULT` and `EventAction2.DASHBOARD`.